When the add-task screen is recreated, for example after rotation or process restore, the action bar title and the rest of the screen setup in initContent are skipped, so the toolbar comes back without its title. The screen should look and behave the same after recreation, with still only one task editor shown.

Right now onCreate calls initContent only when savedInstanceState is null. That guard keeps a second TaskEditFragment from being stacked on the one the fragment manager restores. But initContent does more than add the fragment. It sets the action bar title and builds the fragment's arguments, probably from intent extras, and possibly other toolbar setup before that. So on recreation all of that is skipped along with the fragment add. Only the fragment transaction needs the guard, not the whole method.

I'll call initContent on every onCreate. Inside it, I'll add TaskEditFragment only when findFragmentById on the container returns null. I prefer checking the container to passing savedInstanceState into initContent, because it tests the actual state. The fragment manager restores fragments during super.onCreate, so after setContentView a restored fragment is already in the container and the check finds it. I'll rewrite the onCreate comment to say where the duplicate check now lives. A test should recreate the activity and then check two things: the title is still set, and exactly one TaskEditFragment sits in the container.